The preference and marker writers in this class leave their target files empty or incomplete. Every method opens a FileWriter, appends one value and never closes it, so the buffered text may never reach the file. The birth-year methods also format the year with the week-based "YYYY" pattern, so near New Year the computed year can be off by one. On API 28 and later, writeProcessName4488 fetches the process name and then discards it instead of recording it. These files should reliably hold the intended value on every API level and on every day of the year.

Every write method here follows the same shape. It builds a path, checks that the file exists, opens a FileWriter on it, appends a value with a numeric suffix such as "3566", "1055" or "4488", and catches IOException only to print the stack trace. None of them ever calls close or flush on the writer. FileWriter buffers through its internal encoder, so a short string like these can stay in memory, and the file is left truncated to zero length when the writer opens it. The file descriptor also stays open until the garbage collector gets to it.

I'll close each writer right after its append, in every method: the prefs writers, the birth writers, the duration writers and both pid writers. I prefer close to flush because close flushes and also releases the descriptor. Try-with-resources would also cover the case where append throws. The existing methods use a plain try/catch, though, and a close after the append fixes the normal path with the smallest change to each one. The exception path, where append fails before close runs, still leaves the writer open, and I want to look at that separately.

The second problem is the year. writeBirthYear1055, 4015, 3251, 3358 and 6536 each build SimpleDateFormat("YYYY"), format the current Date, and parse the result back into an int. Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, depending on the locale's week rules. Lowercase "yyyy" gives the calendar year, and that's what a January 1st date string needs. The offset subtraction and the resulting string, which can be negative (for example "-1251-01-01" for 2000 with 3251), stay exactly as they are. Only the pattern changes.

Third, writeProcessName4488 has two branches. Below API 28 it looks up the name from the pid and writes it with the "4488" suffix. On 28 and later it assigns Application.getProcessName() to processName and does nothing else. The doc comment even says the name is fetched and dropped. I'll make the newer branch do the same thing as the older one. It should check that /sdcard/pid_4488.txt exists, then append processName plus "4488" and close the writer, which is probably the same file the older branch targets. I'll update the comment so it no longer claims the newer branch stores nothing. If Application.getProcessName() returns null, the string concatenation writes "null4488". That matches how the older branch would treat a missing name, so I'm leaving it alone.

The same three defects show up in sibling classes: PrefsReporter, Var109Container and Loop163Status. They have unclosed writers, "YYYY" formatters and process-name methods whose API 28+ branch discards the value. They need the same fixes, and their comments about the week-based year or the dropped value should be corrected too. Other files probably share the pattern as well, so I want a project-wide search for FileWriter uses without a close and for the "YYYY" pattern.

A test should point a writer at a temporary existing file, call each method, and assert that the file contains exactly the expected value plus suffix once the method returns. That test would fail today whenever the buffer isn't flushed. For the year, the clearest check is the formatter itself: format a fixed late-December date whose week-based year has already rolled over, and assert that the result equals the calendar year. For writeProcessName4488 on API 28 or later, a test should check that the pid file ends up containing the process name followed by "4488".